The volume section of the device settings screens does not build: its call to the volume picker item does not match that item's parameters, and its description text uses the primary colour the wrong way. The Dot, One and Two settings screens all need this section to compile and show the selected volume's description.

Right now the section calls DeviceSettingsVolumeItem with onVolumeChange and currentVolumeState = volumeFlow.value. The item's parameters are onVolumeChanged and volumeValue, and volumeValue is a State<Any?>, not a plain value. So I pass the callback under its real name and hand over volumeFlow itself instead of unwrapping it. Passing the State also seems right because the item reads volumeValue.value on its own.

The item casts that value to TalririxDeviceVolume, and any other value, including null, makes the cast throw. That cast stays as it is, so the section needs to supply a real volume. The callers now pass a non-null MutableStateFlow<TalririxDeviceVolume> for volumeState, which probably keeps volumeFlow holding a volume, but I still need to check where volumeFlow comes from.

The description Text passes primaryColor as if it were a value, but it has to be called as primaryColor(), the same way bodyFontSize() already is. Text and roundedClip also need importing.

A test should check two things: the description for the selected volume is shown, and choosing a volume calls onVolumeChanged with that TalririxDeviceVolume.